The robot tuning numbers are hard-coded all over the game. Every platform in PlatformType repeats the same mass (1000), linear damping (0.98) and angular damping (1.9999), and the enemy types repeat the same dampings. Corpse impulses, artifact values, tile sizes and weapon lengths are also plain literals in their classes. To rebalance the game, someone has to hunt down each copy, and the copies can drift apart without anyone noticing. I want these shared physics and gameplay values defined once in the central Config, alongside the weapon frequencies already there. Behaviour must not change.

Right now each PlatformType constant passes fourteen constructor arguments. Three of them are identical in all five entries, Neptun, Mars, Uran, Saturn and Pluton: the mass 1000.0f, the linear damping 0.98f and the angular damping 1.9999f. The other values really are per platform: the health, the speeds, the second size value, the numeric slot and the unlock level. EnemyType passes the same 0.98f and 1.9999f for its own bodies. So one physical idea, how a robot body settles and spins down, is spelled out as a bare float in seven places across two enums. Changing it means editing them all and hoping none is missed.

The project already has a central home for this kind of value. Config holds things like the minigun and cannon shot frequencies, and the weapon classes read them from there. The obvious alternative is an extra PlatformType constructor that fills in the defaults. That would hide the values inside this enum, though, and EnemyType would still need its own copy. Pointing the shared arguments at Config constants keeps one definition for both enums. It also keeps the full constructor, so a future platform can still override mass or damping by passing its own number. I am leaving the per-platform values inline because they differ between entries and belong to the table itself.

The main risk is a quiet change in behaviour. The Config values must be exactly 1000.0f, 0.98f and 1.9999f, copied digit for digit, or the physics will feel different. Static initialisation order is the other thing to watch. If the new Config fields are static final primitives with literal values, they are compile-time constants and get inlined. If they are computed, Config initialises when PlatformType first touches it. That is fine unless Config's own static setup refers back to PlatformType or EnemyType, so I need to check that Config has no such dependency. The enum already calls Lang.trans during initialisation, so running other code at that point is nothing new here.

The same cleanup has to go through the rest of the tuning literals so the result is consistent. In EnemyType that means the size, friction, restitution, dampings and tower rotation speed. The tower and platform corpses have their impulse factors and spin rates. Artifact has its body parameters, heal amounts, battering time, time-slow and time-fast factors, and its spawn impulse. In Level, the levels directory and the 64-unit tile size replace the cell-centre arithmetic, along with the building and wall size. The cannon needs its power, kick and length, and the double weapons their barrel distances. Each new constant must equal the number it replaces. The sign is the tricky part: the tower corpse uses -70, so the negation should stay at the call site with a positive constant.

A test should pin down the plain values. For every PlatformType, the mass and damping accessors should return 1000, 0.98 and 1.9999. The level and the other per-platform arguments should be unchanged. Both enemy types should use the same damping values as the platforms. A cell-centre check on the Level computation is also worth having: cell (2,3) should still land at (160, 224) before conversion to physics units.